MockAudioDurationReader reaches into the Kotlin standard library through an unclear short-named helper class (`c.Ie`) to get array index ranges. It should call the public, documented Kotlin collections API instead, so the code builds against the real stdlib and stays readable.

The Ogg and Opus header checks in MockAudioDurationReader first confirm that the data is at least as long as the pattern. They then take `c.Ie(OGG_CAPTURE_PATTERN)` or `c.Ie(OPUS_HEAD_PATTERN)` as an Iterable of indices and short-circuit to true when that collection is empty. The class `kotlin.collections.c` and its member `Ie` have unclear names that no public stdlib API guarantees. From how the result is used, `Ie` probably returns the array's index range. I mean to swap it for `kotlin.collections.ArraysKt.getIndices` and drop the `c` import. Everything around it stays as is: the length guard, the empty check, and the loop over indices. So the behaviour should not change.

Other files make the same move away from short names like `c.f1`, `d.L`, `d.h3` and `e.r3` to named ArraysKt, CollectionsKt, SetsKt and StringsKt calls, so I keep the same form here. A test should pin down the length edge. Data shorter than the pattern returns false. Data that equals the pattern or starts with it returns true. Data with one differing byte inside the pattern span returns false. This holds for both formats.